The video player helper misbehaves around Chromecast and over repeated use. If playback is stopped while casting, the shared cast player is torn down even though the helper keeps it for later, so casting breaks on the next video. The cast-state callback is never unregistered, so a destroyed helper keeps reacting and stays in memory. Each time a video is set up, another event listener piles onto the long-lived cast player, so events fire several times. Also, `isIdle` reports the opposite of reality while something is playing. All of these should behave correctly.

Several lifetime problems sit in this helper. In `release()`, I stop and then release whatever `activePlayer` is. When that is the `CastPlayer`, the object is released but the `castPlayer` field still points at it. The teardown that destroys the helper releases `castPlayer` again and nulls it, but until then every new video routes through a dead cast player. The cast player belongs to the helper's whole lifetime, not to one video, so I keep stopping it in `release()` and skip the release step when `activePlayer` is a `CastPlayer`. The final teardown stays the one place that releases it.

The cast-state callback is registered on the `CastContext` as an anonymous lambda, so there is no handle to remove it. The cast context probably outlives the helper, which means the lambda keeps the helper and its `mediaRouteButton` alive and keeps toggling visibility after destroy. I turn it into a named `CastStateListener` field, register that same instance, and in teardown remove it from `castContext` and clear the field before the cast player goes away. The player event listener has the same flaw. Setup adds a fresh anonymous `Player.Listener` to `activePlayer` every time. For a local player that is probably recreated each time this matters less, but the cast player persists, so listeners stack and callbacks such as `onRenderedFirstFrame` and `onPlayerError` run more than once. I keep the listener in a field and, before building the new one, remove the previous one from `castPlayer`. I remove it only from the cast player because that is the instance that survives. Whether a surviving local `player` could also gather duplicates still needs a look.

`isIdle` currently returns `playWhenReady ?: true`, so it is true exactly when playback is requested or there is no player. That is backwards. I change it so it is true whenever `playWhenReady` is not true. A null player still counts as idle.

Edge cases: calling the removal with a null stored listener must do nothing, which the safe-call handles. Teardown may run when cast was never set up, so `castContext` can be null and the removal must tolerate that. Tests should pin down these behaviours. Stopping playback while casting must leave the cast player usable for a second video. After setting up two videos in a row on the cast player, each event must fire its handler once. After destroy, cast-state changes must no longer touch the route button. `isIdle` must be false while playing, true when paused, and true with no player.